The account settings screen's "unsaved changes" state is wrong in two ways. If the user picks an avatar image that fails to load, the form is still marked as changed, even though nothing new will be submitted. After a successful save, the form stays marked as changed, so it keeps acting as if there are unsaved edits. Also, a failed image load is only logged, so the user gets no feedback. The form should count as changed only when there is a real pending edit, and a failed image load should tell the user.

Today, onActivityResult handles request code 10 with RESULT_OK by calling handleImageResult and then setting changed to true unconditionally. Inside handleImageResult, imageBase64 is only assigned once a bitmap has been decoded. On a failed decode or an IOException, the earlier value stays as it was. So the dirty flag and the pending image data can disagree: the form is marked changed with nothing new to submit. Separately, afterTextChanged sets changed to true on any name or email edit, and nothing resets it after initViews. showSavedUser repopulates the fields after a save but leaves the flag on.

I'll move the changed assignment into handleImageResult, right after imageBase64 is set from the decoded bitmap. Then the flag follows the one place that actually produces new data, and I don't have to track success back up to the caller. In the IOException branch I'll keep the Timber log and also call showMessage with the error_image_load string resource, which probably still needs checking that it exists in AppResources. In showSavedUser I'll clear changed. One ordering detail matters here. Calling setText on nameEdit and emailEdit probably fires the text watcher, which sets changed to true. So the reset has to come after both setText calls, or it would be undone straight away.

Tests should pin down four things. A successful pick marks the form changed. A failed decode or an IOException leaves changed as it was, and the IOException case shows the message. After showSavedUser, changed is false even though the fields were just repopulated.